getUserContestResults is declared to emit a nullable list, and the interface doc says the list itself may be null. Yet the repository always builds a real, filtered list from the response. Callers are forced into pointless null handling. The contract should promise a non-null list.

The repository's getUserContestResults maps the API response by taking response.items and filtering. It keeps only contests whose parsed state is FINALIZED, with a non-null position no greater than details.awards.size. The result is always a concrete list. The map call carries an explicit nullable type argument only to match the interface's Observable<List<SnsUserContest>?>. Nothing in this path produces null, so the nullable element type is a leftover that pushes null checks onto every consumer.

I will make the ContestsRepository signature and this override return Observable<List<SnsUserContest>>. That lets the map infer its type. The interface's KDoc line claiming the list may be null should go or be rewritten, since it becomes false. Callers that null-check or use safe calls on the emitted list probably need a look so they compile cleanly or drop dead branches. Other implementations of the interface, such as fakes or mocks, also need their signatures updated. A test should pin down that an empty or fully filtered response emits an empty list, not null. It should also check that a result at position equal to the awards size is kept while one beyond it is dropped.